The section headers in FrameJobsTest and the class comments of the sibling test classes number their tests as "jobs", e.g. "Jobs 1-5" and "---- 8. send photos ----". Those numbers point to an outside numbered list that readers of the code don't have. They are also shared across several test classes, so they mislead. The comments should describe what each section or class covers, without the numbering.

In FrameJobsTest, the comment banners that group the tests carry numeric prefixes tied to a job list: "1. browse", "2. add", "3, 4. rename, remove", "5, 6, 7. sent and received photos", "8. send photos" and "9. manage frames, and the add-frame screen". ViewerJobsTest, AlbumJobsTest and PhoneUploadJobsTest have class Javadocs that say "Jobs 6-9", "Jobs 1-5" and "Jobs 10 and 11". The ranges overlap between files. FrameJobsTest uses 1 through 9 and so do the album and viewer classes between them. That makes the numbers confusing rather than helpful, and they only make sense next to a list that lives somewhere other than the code. They would also go stale as soon as a test moves or the list is reordered.

I considered renumbering them consistently across files. But that keeps the dependency on the outside list, and the descriptive words already carry the meaning. So I am dropping the numbers and keeping the wording: "---- browse ----", "---- add ----" and so on, with each Javadoc starting directly with what it covers. Only comments change, so test behavior and test names stay the same. It is worth a quick search for any other "Job N" references in the test sources so that no stray numbering is left.